On the history event detail screen, tapping the three tabs does nothing. They are the tabs at the bottom that split the event's pictures and handling records. The screen stays stuck on whatever tab it opened with, so users cannot see the other stages of a closed event. One example is the "[路政到场]" records that belong under tab 2. Tapping a tab should switch to it: its underline should show, the other tabs' underlines should hide, and the photo/record area should show that tab's content. This should work the same way it already does on the live accident detail screen.

The view binding for the history detail activity currently looks up mTab1, mTab2 and mTab3 with findRequiredViewAsType and assigns them as LinearLayout fields. Nothing else happens to them. Only ll_back and btn_zoom get a DebouncingOnClickListener that forwards to target.onClick. The activity's @OnClick annotation lists only R.id.btn_zoom and R.id.ll_back. So although the tabs are visible, no listener is attached and a tap goes nowhere. The mLine1..mLine3 views are bound as plain View, and the tab-switching code presumably toggles those. That code never runs from a tap.

The fix belongs in both places. First, add the three tab ids to the @OnClick list on onClick in the activity. Second, make the binding match what that annotation implies. For each tab, the binding should find the view with findRequiredView, using a description that mentions both the field and the onClick method. Then it casts the view to LinearLayout for the field, keeps the view in a private member, and attaches a debouncing listener that calls target.onClick(p0). This mirrors the pattern already used for llBackView and btnZoomView. That consistency matters more than any shortcut, such as a single shared listener or wiring the clicks by hand in the activity.

Unbinding has to stay symmetric. For each of mTab1View, mTab2View and mTab3View, unbind() should clear the click listener and null the reference, as it already does for the back and zoom views. Otherwise the listeners keep the target alive after unbinding. I also want to update the comment above the back listener: back, zoom and the tabs now all share onClick, and onClick tells them apart by the view's id. The onClick switch itself probably needs cases for the three tab ids that call the matching show-tab methods. I still need to check whether the activity already has those cases or methods. The accident detail activity routes its mTab1..mTab3 cases to showTab1/2/3, which is the model to follow.

On edge cases: the debouncing listener drops rapid repeat taps, so a fast double tap on two tabs may only register the first. That is acceptable and matches the other buttons. The tabs must exist in the layout, because findRequiredView throws if an id is missing. This is the same as before, since the fields were already required.

A test should open DetailHistoryEventActivity for an accident-type history event and wait for the pile text to load. It should then click mTab2 and assert that mLine2 is visible, mLine1 is gone, and the photo area shows the "[路政到场]" record. Finally, it should click mTab1 and assert that mLine1 is visible again and the record is no longer shown. Together these checks pin down both the listener wiring and the content switch.